In the password-recovery screen, the map parameter of the method that fetches the user's picture is named `opType`. It actually holds the request fields, such as the username, so the name misleads readers. It should get a name that says what it holds, in line with the login screen's equivalent method.

In FindBackPwdActivity, uploadUserOp takes a raw Map called opType. The same map is used twice: it is wrapped in a JSONObject to form the body sent to Constants.USER_PIC, and it is passed to JsonObjectRequestWithCookie as the request params. The name suggests an operation-type flag, yet the comment says the map becomes {"username": ...}. The method is only hard to read; nothing about its behaviour is wrong. LoginActivity has an almost identical method whose argument is named list, and I'm renaming that one as well so the two match.

I'm choosing params because it describes both places the map ends up. This is a pure rename of a local parameter. Its type stays a raw Map, the checked AuthFailureError stays, and the URL, listeners and cookie handling are untouched. The only things to update are the JSONObject constructor and the final constructor argument. I don't expect a test to be needed beyond checking that it still compiles and that the request body is unchanged.